The IME switch click listener still uses raw integers where the Android framework has named constants. It passes 8 to setVisibility and compares getVisibility against 8, and it passes 1 and 0 as Toast durations. Readers have to rely on nearby comments to decode them. The code should express the same behaviour through the framework's own names, so it reads clearly and matches the cleanup going on elsewhere in the app.

Today ImeSwitchClickListener hides bottomRelativeLayout with setVisibility(8). It checks whether LEDDiyActivity.keyboardContainer is hidden by comparing getVisibility() to 8. If it is, it calls showKeyboardView and sets the delay d to 500. Its toasts use 1 for the "InputMethodManager" message and 0 for the fallback msg toast. The comments already admit that 8 means View.GONE and that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So nothing is broken; the problem is readability. I'll swap in View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have exactly the same values, so no behaviour shifts. The 400 ms back-press debounce and the 500 ms delay stay as they are, because they are tuning values, not framework constants.

The same treatment is being applied in LEDThemeDetailActivity, WallpaperAdapter and LEDDiyActivity (View.VISIBLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). I'll keep the replacements purely mechanical and not restructure anything. View and Toast should already be imported here, but that needs a quick look. The comments about what 8, 1 and 0 mean become mostly redundant and could be trimmed later. No new test is really needed. Any existing check should still see the keyboard shown with the 500 ms delay when it starts hidden, and the short toast when OnlineDataState.changed is false.